The auto-scroll timer on our custom RecyclerView keeps running after the view leaves the window, for example when the screen is closed or the list is removed. It keeps posting work against a detached view. When the view is attached again, auto-scroll does not resume even though it was on. The timer should stop while the view is detached and pick up again once it is back.

Right now auto-scroll runs on a `Handler`. `restartAutoScroll` clears pending callbacks and posts an 8000 ms runnable, and that runnable reposts itself. Disabling auto-scroll, or running on a television, clears the handler. Nothing ties the timer to the view's lifecycle, so a detached list keeps a self-reposting callback alive. That callback holds the view, probably leaks it, and calls `getChildAt` on a view nobody sees.

Clearing callbacks in `onDetachedFromWindow` stops the loop. That alone would lose the state, though. I need a flag recording that auto-scroll was started. `restartAutoScroll` sets it, the disable path resets it, and `onAttachedToWindow` uses it to call `restartAutoScroll` again. I deliberately do not reset the flag on detach. A detach/attach cycle, such as the view being recycled inside a parent list, should resume scrolling. An explicit disable should not. Detach clears before calling super, so nothing runs mid-teardown. Tests should check that no callbacks are pending after detach, that reattaching reposts only if auto-scroll was active, and that disable-then-reattach stays idle.